RWBeanImpl is full of bare magic numbers where symbolic values belong: request type 10, object type 55, error code -2147206497, bean type 1024, state levels 0/1/2, unit type 52, subtype 14081, object types 8, 4 and 12, and a set of view-event IDs in a switch. Readers have to guess what each number means, and comments like "type 52 (the type checked … elsewhere)" show that this already confuses people. Replace these literals with the project's named enumeration constants so the code is self-describing, with behaviour left exactly as it is.

Right now the class compares and returns raw integers everywhere. isUnsavedConvertedReport checks getRequestType() == 10. getObjectType returns 55 and getType returns 1024, and getType also logs that literal. The two inbox-retry catch blocks look for error code -2147206497 before they call setSaveToInbox(false). saveXMLState rejects howMuchState 0 and accepts only 1 or 2. Two places check a unit type of 52. setSubTypeOnPromptSource sets subtype 14081. The getObject calls pass 8, 4 and 12 as object types. The view-event listener switches on 4096007, 4096008, 4096027, 4096028 and 4096024. The comments around several of these show the meaning has already been lost: the grid/graph check is described only as "the type checked for grid/graph definitions elsewhere".

The fix is mechanical. Each literal becomes the matching constant from the existing enum classes. Request type 10 is DssXmlRequestTypeDynamicReportWritingDoc. Object types 55, 8, 4 and 12 are DocumentDefinition, Folder, Metric and Attribute in EnumDSSXMLObjectTypes. Subtype 14081 is DssXmlSubTypeReportWritingDocument. The error code is WebAPIErrorCodes.MSI_REQUEST_TIMEOUT. Bean type 1024 is EnumWebTransformableType.WEB_BEAN_RW. The state levels are the MINIMAL, TYPICAL and MAXIMAL entries of EnumWebPersistableState. Unit type 52 is EnumRWUnitTypes.RWUNIT_GRIDGRAPH. The event IDs are EnumViewBeanEvents constants for add/remove template unit, remove/add metric and change view mode. The IllegalArgumentException message in saveXMLState already names EnumWebPersistableState, which confirms that mapping. Before I substitute anything I still need to check that every constant really holds the value it replaces. That matters most for the error code and the event IDs, where getting the mapping wrong would silently change behaviour.

I could instead add private static final fields in this class. That would duplicate definitions the platform already publishes, and it would hide the link to the shared enums. Using the public enum constants keeps a single source of truth.

The switch cases need some care. Java case labels must be compile-time constants, so the EnumViewBeanEvents members have to be static final int primitives, and they probably are in this interface-style enum pattern. I also need the four grouped cases to stay grouped with the same fall-through, and VIEW_EVENT_CHANGE_VIEW_MODE has to keep its own break. The argument ID 4229 in getArgumentValue stays a literal for now. I don't have a confirmed constant name for it, and I won't guess one. EnumWebTransformableType and EnumViewBeanEvents already resolve without new imports, so they are probably in the same package or already imported. The classes I do need to import are WebAPIErrorCodes, EnumWebPersistableState, EnumRWUnitTypes and the three webapi enum classes.

No other file needs to change, and no public signature changes. The comments that explain the old numbers can stay. Updating them later would be nice but is optional.

Tests should confirm that behaviour is identical. getObjectType should still return 55 and getType 1024. isUnsavedConvertedReport should be true only for request type 10. saveXMLState should still throw UnsupportedOperationException for 0 and IllegalArgumentException for anything other than 1 or 2. The timeout error should still turn off save-to-inbox. A non-grid/graph unit key should still raise MSTRUncheckedException. The five event IDs should trigger the same partial-display handling.